The constant that the permission screens compare lookup results against is called noFlag. It actually holds the "permission granted" value, so the name says the opposite of what it means and makes the grant checks hard to read. The dialog callbacks also use throwaway parameter names. The names should describe what they hold, and both permission activities should read the same way. Behaviour should not change.

Today PermissionActivity defines a public static final int named noFlag, set to PackageManager.PERMISSION_GRANTED. The loop in the activity compares each ContextCompat.checkSelfPermission result against it with !=, so a reader sees "not equal to noFlag" and has to look up the definition to learn that this means "not granted". The rationale dialog's onClick takes (dialogInterface, i) and the cancel listener takes arg0, and neither name explains itself. I will rename the constant to grantedResult, which matches the existing doc comment about lookup results, and use dialog and which, the conventional names for these DialogInterface callbacks. I am renaming rather than inverting the comparison or inlining PERMISSION_GRANTED because a rename keeps the field's type and value and touches no logic.

PermissionInfoActivity has the same constant, the same loop and the same listeners, so it gets the identical renames to keep the two in step. The constant is public, so I need to search the project for any other reference to noFlag, probably including any qualified use through either class, and update it. Otherwise the build breaks. There is no behaviour to test beyond a clean compile and the existing permission flow still prompting only for items that are not yet granted.